The codebase uses its own one-argument function interface, UnaryFunction, where Kotlin's standard one-argument function type is expected. Callbacks such as the loader's request field therefore don't line up with Kotlin lambdas and library code. Single-argument function references should use the standard Kotlin function type everywhere, so they interoperate directly.

CompletableLoader stores its request as a UnaryFunction. The same project-local interface appears across many other signatures: ObservableProvider2.observe, PlayerComponents.setCallback, ShareMenuController.getEvents, the ErrorSafeWriter and BannerTicket fields, and others. Kotlin classes such as PageLoadCoroutine already need a real Function1<Any?, Any?>. Keeping a parallel interface means values can't pass between these places without adapting. I'm retyping the field here to kotlin.jvm.functions.Function1 and adding the import. I'm not wrapping or bridging UnaryFunction, because that would leave two function shapes in circulation.

The field is final and set in the constructor. Whatever the constructor assigns into request, and every caller that calls invoke on it, has to produce or accept Function1. The constructor body still needs a look for that. The switch only works if it lands together across all interfaces and implementations, including PlayerComponents and ProfileContract. A compile of the whole module is the real check. A test should confirm that a plain Kotlin lambda can be supplied and invoked through request.